Each incoming websocket start message creates a new single-thread executor in StartWSEvent.handleMessage that is never shut down. The worker thread stays alive after its one task finishes, so threads pile up as messages arrive. Each executor's thread should end once its work is done.

Right now handleMessage calls Executors.newSingleThreadExecutor() and submits one Task that parses the message with Gson. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker waits for more work indefinitely. Each message therefore leaves behind one idle thread and its executor, and over a long session this leaks threads. SupportFragment probably has the same pattern with its executorService and needs the same fix.

The smallest fix is to hold the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() does not interrupt work already submitted, so the task still runs, and the thread exits when it finishes. I prefer this to shutdownNow(), which could interrupt the parse. A shared or static executor would also work, but it changes ordering and lifetime more than I want here. A test should check that the task still completes and its event is still posted, and that the thread count does not grow across repeated calls.